The scroll view's animation listener interface has methods with an unexplained "2" suffix: onAnimationUpdate2, onAnimationStart2 and onAnimationEnd2. The "Mine" fragment also has a misspelled bound field, mIvMessasge. These names make the code harder to read and search. Give the callbacks plain names and fix the field's spelling, with no change in behaviour for the card animation or the message icon.

CustomNestedScrollView's ActionListener declares onActionDown plus three animation callbacks that carry a trailing "2". The animator's update listener reports the animated value minus start. Its start handler disables touch. Both the end and cancel handlers re-enable touch and fire the end callback. Why the suffix exists is unclear. It probably doesn't avoid a clash, since ActionListener is its own interface and not an Animator listener. So I'll rename the methods to onAnimationUpdate, onAnimationStart and onAnimationEnd. I'll keep the call sites inside the animator listeners exactly as they are, including the cancel path that sends the same end callback.

The implementer in MineNewFragment has to be renamed in step, or it stops compiling because its @Override methods no longer match. It sets nestedScrolling, moves the card by dragRatio times the value, and resets dragStartCardY to -1. While I'm in that fragment I'll fix mIvMessasge to mIvMessage at the field and in both branches of showUserInfo. The generated MineNewFragment_ViewBinding assigns that field by name and mentions it in its error strings, so it needs the same rename, including the null-out in unbind. I still need to search for any other ActionListener implementers. Compilation is the main check. A quick manual pull-and-release confirms the card returns and touch comes back.